The application class sets up image loading with an in-house set of support classes under app.effect.support.core, not the Universal Image Loader library. The rest of the app is moving to standard libraries, with Gson for JSON. Image loading setup should use the library as well, keeping the same memory cache sizing, disk cache naming and LIFO ordering.

Right now MBITMagicMyApplication imports ImageLoader, ImageLoaderConfiguration, LruMemoryCache, QueueProcessingType and FileNameGenerator from app.effect.support.core. It builds a configuration with an LRU memory cache of one tenth of the maximum heap and a disk cache file name generator, and it sets LIFO task order so the newest requests load first. The model classes are moving from the in-house JSON annotations to Gson's SerializedName and Expose, and TypeToken is moving as well. That leaves this file as a holdout on the internal image classes.

The Builder calls keep the same shape, so the fix is mostly imports. I point each import at its Universal Image Loader package: core, cache.memory.impl, core.assist and cache.disc.naming. The library has no plain FileNameGenerator to construct, so I use Md5FileNameGenerator, which probably matches what the old class did. That is worth checking, since different file names would orphan existing disk cache entries. AppInitializer still comes from the old package and stays. I should confirm that the build includes the library dependency. A test should check that the built configuration uses the heap-tenth memory cache, MD5 naming and LIFO order, and that ImageLoader initializes without errors.